Tapping the action in the "other common" chat push card goes through an action invoker that this code should no longer depend on. The title and the sender's type and id still have to be passed along to whatever action is configured, so that tapping the card keeps working.

PushChatOtherCommon1View's click listener builds a Map<String, Object> holding title, targetType (the sender type turned into a string) and targetId. It hands that map, with actionParams, to ActionInvokerManager.invoke. The handlers under com.prinono.app are getting real bodies: OpenAppAction, BingoTouchAction and OpenUrlAction each read actionParams and launch a target. So this view should dispatch through ActionDispatcher.invokeAction and stop using the com.quaviro invoker. A thin adapter around the old invoker would leave two dispatch paths in place, so I won't add one.

The new entry point probably takes String-valued extras. All three values are already strings, since targetType is built as "" + msg.getFromType(), so the map becomes Map<String, String> and nothing is lost. The try/catch stays as it is. Other callers of ActionInvokerManager probably need the same switch, which I still have to check. A test should tap the card and assert that the registered handler receives title, targetType and targetId alongside actionParams.